Sharing the title screen quietly works around a missing content view: instead of failing, it saves a blank 1×1 image as share.png and shares that. The capture should just draw the activity's content view, so a real problem shows up rather than becoming a blank share.

Today `handleTitleAction` looks up `android.R.id.content` and treats a null result as normal. It falls back to a 1×1 bitmap, skips `view.draw`, and still writes share.png. That hides a broken state behind a blank picture. The action runs from a live activity, so the content view should probably always be there. I'd rather take the width and height straight from the view and draw it every time. The same kind of guard is also being dropped in `DataHelper.parse`, `BaseActivity.init`, `ArticleActivity` and `ChannelLoader`, so this fits that cleanup.

I keep `Math.max(1, …)` on both sides. Before layout, a present view can report 0 for its width or height, and `Bitmap.createBitmap` needs sizes of at least 1. A null view will now throw instead of producing a blank image. A test should check that share.png matches the laid-out content view's size and contents, and that an unmeasured view still gives a 1×1 bitmap without failing.